Several entity classes, PaymtTypeLimit among them, base equals and hashCode on a generated id and throw NullPointerException when that id is still null, such as before the first persist. Unsaved instances should be comparable and hashable without throwing. One that is not yet persisted should equal only itself, so it can sit in sets or maps before it is saved.

Today PaymtTypeLimit.equals handles the same-reference, null and type checks, then calls paymtTypeLimitId.equals on this instance's id. hashCode returns paymtTypeLimitId.hashCode() through a redundant int cast. Both dereference the id with no null check, so any new limit put into a HashSet, or compared before the id is generated, throws. The comment inside equals just tells callers to avoid that. The same pattern appears in BusnPrtnrNtwrk, BusnPrtnrPaymtType, BusnPrtnrLimitOvrde, Tran, CnsmrCntctInfo, CnsmrGovtIdInfo and SanctionScrnScrConfig, and I am fixing them all the same way.

I will keep identity tied to the id alone rather than falling back to business fields. The existing comment says two limits with the same payment type, network and number stay distinct when their ids differ. So if this id is null, equals returns false unless the reference check already returned true, and hashCode returns 0. Two distinct unsaved instances are never equal, and a saved instance never equals an unsaved one. An instance's hash changes once it is persisted, which is an accepted tradeoff of id-based equality. The comments on equals and hashCode need rewording to match. Tests should check that equals and hashCode do not throw on a null id, that an unsaved instance equals itself, that two unsaved instances are not equal, that comparison works in both directions, and that equality holds for matching non-null ids.